The onboarding fragments (name, password, repeat password, and steps zero through four) all share one activity-scoped view model named CalendarViewModel2. That name suggests calendar work with a version suffix and hides its real role as the shared state for the signup and setup steps. Rename it so the name describes what it is for, with no change in behaviour.

Today StepOneFragment gets an activity-scoped CalendarViewModel2 in onViewCreated through ViewModelProviders with viewModelFactory, and keeps it in the public viewModel field. The other step and password fragments do the same, some through ViewModelProvider instead, though StepZeroFragment keeps it only in a local variable. That scoping is what lets them share one instance, and the comments in these fragments say so. The class holds onboarding data: preferences for the birth date step, notes, flows for the password, and symptoms for the typed name. So "Calendar" and the "2" both mislead. I am renaming the class to StepViewModel only. I am not touching its fields, whose names are also odd, because renaming them would spread the change and add risk.

The type has to change everywhere it is used: imports, field types, local variables, and the class literal passed to get(). The comments that name the class need updating too. The view model class itself and however ViewModelFactory maps classes to providers probably need the same rename, and I still need to check that. If get() is passed a class the factory does not know, it fails at runtime, not at compile time. So the test to keep is that all the step fragments still get the same instance from the activity.